Two screens misbehave. On the personal centre, the avatar is decoded on a background thread and may be put on the logo view from that thread, when it should only reach the view through the main thread. On the industry picker, rows that are bound again, as happens when they are recycled, get extra spacing each time. Both should be fixed, and the screen tests should catch either problem if it returns.

In the adapter, `onBindViewHolder` calls `addItemDecoration(new ItemDecoration(5, 5, 8, 5))` on `holder.rvItemItem` on every bind. A recycled row keeps the decoration it already has, so each rebind stacks another one and the spacing grows. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. I prefer that to removing and re-adding it, because the row keeps exactly one decoration. For the test, I record the global visible rect of the "电子商务" row, call `notifyDataSetChanged()` on the picker's recycler, measure again and assert the two rects are equal.

For the avatar, the fix probably belongs in `PersonalCenterActivity`, so that the decoded image is posted to the main looper. The test has to see the screen before the main looper runs. `follow(company)` likely hands back an activity that is already fully launched, which is too late. So I build the activity from the next started intent with `Robolectric.buildActivity(...).create()`. I register its controller in `controllers` so teardown still covers it, and `Stage` has to make that list protected for this to work.

The test then sleeps, asserts that `logo.getBackground()` is still null, drives start, resume and visible, and waits with `idleUntil` for the background to appear. If the worker thread set the view directly, the background would already be non-null during the sleep. This check depends on timing: if decoding takes longer than the one-second sleep, a regression could still pass.